The theme-image API of the pattern view is misleading. The fourth and fifth images passed to applyPatternStyle and applyCustomStyle are called "dot" and "line". In fact the view draws them as rings behind each cell: the fourth behind unselected cells, the fifth behind selected cells when the pattern is not wrong. Nothing is drawn as a line from them. Theme authors reading the signature will supply the wrong artwork. The names should describe what each image is used for. The argument order and the drawing should not change, so existing themes keep working.

Today the view keeps seven image paths in a fixed order: normal, selected, wrong, then two slots indexed by IMG_DOT and IMG_LINE, then background and custom. In the per-cell drawing loop the ring bitmap comes from IMG_WRONG for a selected cell in a wrong pattern and from IMG_LINE for any other selected cell. An unselected cell gets IMG_DOT. The button on top comes from IMG_CUSTOM for a selected cell if that is present, otherwise from IMG_SELECTED or IMG_NORMAL. So the "line" image is really the selected ring and the "dot" image is the unselected ring. The confusion is only in naming, but it leaks into the public method parameters, where a caller would reasonably pass a connector-line graphic for `line`.

I'll rename the constants to IMG_CIRCLE and IMG_CIRCLE_SELECTED, keeping indices 3 and 4. I'll also rename the parameters of applyPatternStyle and applyCustomStyle to circle and circleSelected, and keep the array literal in the same order. Adding a real line image would be a separate feature; the actual problem is the mislabeling, so a pure rename is enough. Because the values, the argument positions and the array size stay the same, callers compile and behave as before. I still want to search callers and any theme documentation or config keys that call these "dot" or "line" and update their wording.

A test should pin the mapping. The fourth argument's image is drawn behind unselected cells. The fifth is drawn behind selected cells while the pattern is correct. The wrong image replaces it when the pattern is wrong. The custom image, when given, replaces the selected button but not the ring. A null path in any slot should still fall back to drawing colours.